The non-deprecated static `inflate` and `bind` factories on our generated data-binding classes drop the default binding component. They call `DataBindingUtil.getDefaultComponent()`, ignore the result, and pass `null` on. A default component set by the app is therefore never used when bindings are created through these common entry points. Bindings built this way should get that default component, in this dialog binding and in the other binding classes.

Today each convenience factory on `DialogTransferDeliveryTaskBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the deprecated overload that takes a component and hands it `null`. This applies to `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The lookup has no visible effect, and the comment "Delegates with a null binding component" describes the bug rather than an intent. Any `DataBindingComponent` the app installs as the default is lost for bindings made through these paths, so binding adapters that need it probably fail or fall back.

The fix is to pass the result of `getDefaultComponent()` straight into the delegating call. I keep the delegation to the existing overloads instead of duplicating their inflation logic, and I drop the misleading comment and two stray blank lines. Edge cases: when no default is set, `getDefaultComponent()` presumably returns `null`, which gives the same behaviour as today. `inflate(inflater)` still has no parent and does not attach.

The same pattern sits in the other binding classes, including `FragmentSplashBinding`, `FragmentDeliveryDetailBinding`, `CaptureImageFragmentBinding` and the rest, and each needs the same change. A test should set a default component and check that a binding from each factory carries it. It should also check that with no default set, the binding still gets `null`.